In the font-fetch path of TaskRunner, the provider's result status is checked against bare numbers (2 and 0). A reader can't tell what these codes mean without looking up the Android API. The checks should name the platform's font result codes and keep the same behaviour.

Right now TaskRunner calls loader.fetchFont() and reads font.status. If the status equals 2, it enters a synchronized block on loader.lock that is empty. Any status other than 0 then throws a RuntimeException, which the surrounding catch reports through onFailed. The bare 2 and 0 are what FontsContract defines as RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. I'll import android.provider.FontsContract and compare against FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. Redefining these values as local constants would just repeat the platform's numbers and could drift from them.

The empty synchronized block and the exception message stay as they are. The values are identical, so control flow does not change. The FontResult javadoc that says "status 0" should name the constant too. The same cleanup fits other places that use raw platform codes, such as the 0 passed as a SharedPreferences mode and the 0/-1 permission grant codes. A test should check that status OK continues into metadata loading, that status 2 still ends in onFailed, and that the message still contains the number.